TopicPostFragment passes bare numbers when it opens the video detail screen and the report screen. Nobody can tell what 0 means in those calls. The calls should state their intent by name, matching the rest of the community screens, so that a future renumbering cannot quietly send users to the wrong mode.

In TopicPostFragment, tapping a video post (type 1) calls PostVideoDetailActivity.startTarget with the post id and a literal 0. Choosing action 2 in the post menu calls ReportActivity.startTarget with a literal 0 and the post id. These zeros are mode selectors for the target activities, but a reader has to open those activities to learn that 0 means "post video detail" and "report a post". The same pattern appears in CommunityFocusFragment, CirclePostFragment and PostingDetailActivity. There, the event codes 100 and 200 are also bare numbers, as are the upload result codes 1/2/3 in CommunitySingleRecommendFragment.

I'll replace the two zeros here with PostVideoDetailActivity.TYPE_POST_VIDEO_DETAIL and ReportActivity.POST. Both must keep the value 0, so the navigation does not change. I'm not changing the action values 1, 2 and 4 in this menu handler. This is a readability change only, so no new test logic is needed. A quick check that tapping a video post and reporting a post still open the same screens is enough.